ListScenePreference refers to preference library classes through unclear short names (lIIl_2, llI_2) in its imports and signatures. That makes it hard to tell what the overridden hook and ignoreSceneEvent actually receive. Readers should see the real library type names so the code can be understood and maintained.

Right now the file imports two androidx.preference types under unclear names, lIIl_2 and llI_2. They show up in two places. One is the overridden lIlIll hook, which takes a manager, gets the activity as a lifecycle owner and then builds the stub preference from lIll(). The other is ignoreSceneEvent, which takes a nullable event and does nothing. The hook's parameter is named manager, which probably makes it the PreferenceManager. The other type is probably PreferenceFragmentCompat. I'm using those readable names for the imports and both signatures. Behaviour stays the same, and the obscure method names such as lIlIll and lIll stay as they are for now. The sibling files are getting the same cleanup for Glide, Kotlin and ExoPlayer types.

The override only compiles if the superclass hook declares the same parameter type. So I need to check that the Preference base class signature uses the same renamed class, and that every caller of ignoreSceneEvent, probably EventBus-related, passes the matching type. There is no runtime behaviour to test. A clean build of the module is the check that the names resolve and the override still binds.